The photo selection screen no longer builds. It imports the photo and adapter classes from packages where they don't live, and its load-complete override doesn't match the loader's callback name. Without a fix, the photo grid never gets filled after loading.

The activity imports PhotoGridAdapter from adapter and BucketPhotoLoader, PhotoItem, PhotoSelectionEvent and SelectedPhotoManager from photo. Those packages don't match where the classes actually sit. The removed imports get no replacements, so the classes probably resolve from the activity's own package, and I should confirm that when building. A second problem is that the activity overrides onPhotosLoaded. The loader's callback is evidently onLoadFinished, which is also the text the method already logs. Because of the @Override, the compiler rejects the mismatch.

I could rename the callback interface to fit the activity instead. But the rest of the code is being brought in line with the existing class APIs, such as setSelectionListener, addSelection and removeSelection in the viewer activity. So I match the callback name here rather than change it. The viewer class gets the same kind of import cleanup, while the image-view class has its imports repointed to other packages. A check should confirm the activity compiles and that, once loading finishes, PhotoGridAdapter is built from the returned list and set on photoGrid.